Several data-binding classes for list items and dialogs expose views under meaningless numbered names such as view6 and view7. For the VIP purchase detail item, the barrier and the divider line can only be reached that way, and nobody can tell what they are. Callers need field names that say what each view is, with the declared types spelled out more readably, so the binding code can be read and maintained.

Today ItemVipBuyDetailBinding declares the barrier as view6 and the plain View under it as view7. The other fields have real names (bodyText, dateText, feeText, remarkText, statusText), but every type is written fully qualified, such as android.widget.TextView and androidx.constraintlayout.widget.Barrier. The constructor takes view6 and view7 as its first two view parameters and assigns them to those fields. I am renaming them to barrier and divider, because that is the role each one plays in the row. I am importing TextView and Barrier so the short names can be used, and reordering the fields alphabetically. The constructor keeps its parameter order, with Barrier first, then View, then the five TextViews. Only the names change, so any generated implementation that calls super with positional arguments keeps working.

The same cleanup applies to sibling bindings, for example DialogListSelectBinding and the goods list items. The generated binding classes are probably tied to view ids in the layout XML, so those ids have to change too. Otherwise regeneration would bring the old numbered names back. Any Kotlin or Java code that reads binding.view6 or binding.view7 for this item needs to move to the new names, and I still need to search for those uses. A compile of the whole module is the main check. Beyond that, a quick test that inflates the item layout and confirms barrier and divider are non-null would lock in the mapping.